SettingActionHandler is one class that serves several unrelated callbacks. It picks one by an integer mode, and its shared untyped fields get cast to whichever types that mode expects. One of these callbacks is the quiz-ad toggle, which requests or loads an ad for the current lockscreen quiz. It has nothing to do with the settings toggles that share the class, yet it drags lockscreen and ad imports into it, and a wrong mode would fail only at runtime. I want the quiz-ad behaviour to live on its own and SettingActionHandler to cover only the settings callbacks. The ad behaviour itself must not change.

Right now SettingActionHandler decides what to do by its mode field. The constructor that takes a MutableState<Boolean>, a quiz state, a LockscreenViewModel, a context, a callback, a CoroutineScope and the user repository sets mode to 3. It packs those values into the generic sheet, state, controller, handler, scope and model fields. In invoke(checked), the else branch casts them back. If the flag is true, it calls requestAdThen with a RequestAdCallback whose last argument is 15. Otherwise it calls loadAdThen with a LoadAdCallback built from the context, callback, flag, scope and model. Both paths start from quizFor(state)?.quizIdx, so a missing quiz or index does nothing.

The trouble is structural. The else arm catches every mode that is not handled explicitly, so the quiz-ad path is also the fallback for any bad mode value, and it fails on a cast deep inside. The class also imports RequestAdCallback, Quiz, LockscreenViewModel and quizFor only for this one caller. I could add another mode or tidy up the casts, but that keeps the shared-field design the class doc already complains about. Moving mode 3 into its own class, QuizAdAction, is the smallest step that makes the settings handler self-contained. In the new class I keep the constructor signature and the invoke body the same, so callers only swap the class name. I leave the field layout and the casts alone for now, so there is no behaviour risk. Tightening the types can come later.

The edge cases stay exactly as they are. If quiz or quizIdx is null, no ad call is made and the callback never runs. Scope and model are touched only on the load branch. The Any? invoke still casts to Boolean and forwards to invoke(checked), which ignores its argument and reads the flag from the stored state. With the else arm gone, SettingActionHandler's when covers only the settings cases up to the foreground-service one. The class doc should then say three callbacks instead of four, and the now-unused imports go.

Whatever built SettingActionHandler with the seven-argument constructor has to build QuizAdAction instead. I still need to look for those call sites. The same cleanup touches neighbouring callbacks too. SettingsScreen's "문의하기" row gets a dedicated OpenChannelTalkAction, and SettingSheetContent's login-error path moves onto preferenceSaveCoroutine. Those need their own call-site checks.

A test should pin down the behaviour for both values of the flag. With the flag true and a quiz carrying a quizIdx, requestAdThen is called with that index. With the flag false, loadAdThen is called with the same index. With a null quiz, neither view-model method is called. A further check should confirm that SettingActionHandler's remaining modes still behave as before.